The login screen does not compile. It imports StringUtils, AppConstants, LoginContract and LinkClickSpan through bare package paths such as util, constants, contract and span. Those packages do not match where the classes actually live. The imports need to point at the real packages so the screen builds again.

The login activity imports util.StringUtils, constants.AppConstants, contract.LoginContract and span.LinkClickSpan. Sibling imports in the same file already use full paths: app.util.UserPreferences and com.beldario.passenger.widget.span.NoUnderlineSpan. That points to the short paths being stale. In the project, the helpers are probably under app.util, the constants under app.constants, the contracts under app.contract, and LinkClickSpan next to NoUnderlineSpan in the widget span package. Other screens need the same fix, including the register, agreement and recharge activities. I match their paths so every screen resolves the same classes.

I only correct the package paths and leave the class names alone. This file's imports map one-to-one onto existing classes, so no API renames are needed here. I should still check that the LoginContract members the activity uses exist on app.contract.LoginContract. I also need to confirm that LinkClickSpan's onClick signature is unchanged. A successful build of this activity is the real check. A quick test could then confirm that the agreement links still open WebActivity.